The remote-assist code stops compiling because the data classes it builds now use different field names. Those classes are the assistance pass, the assistance account summary and the admin login entry. The calls need to match the current names so the router assistance feature builds again and keeps returning the same information.

RemoteAssist builds three values using named arguments. The AssistPass it returns after creating an account sets durationMin. The per-account summary sets sessions from the connected map. Each AdminLogin read from /user/active sets user. These property names appear to have been renamed to minutes, online and name, in line with similar renames elsewhere. Examples are leases instead of dhcpLeases, closed instead of rulesClosed, and name instead of label on MapDevice. The named arguments here no longer resolve.

The fix is to rename only the argument labels and leave the values alone. It would also be possible to add compatibility aliases on the classes, but that would keep two names for one thing. The values still come from the same sources, so behaviour stays the same. Callers that read these properties, probably UI or serialization code, still need a check for the old names. A test should build each object from sample router rows and assert that minutes, online (defaulting to 0 when absent) and name hold the expected values.